The search options fragment, like the other fragments, calls Fragment framework methods through short unclear names (T1, K0, s) instead of the real API names. This makes it hard to read and maintain. It should use the standard Fragment method names with unchanged behaviour.

Today SearchOptionsFragment's factory builds a Bundle holding the param under "CURRENT_PARAM" and passes it through T1. The fragment overrides K0 to do nothing beyond calling super. In the view setup it reads the param back through s().getString. From how they are used, these must be setArguments, onCreate and getArguments. Nobody reading the class can tell that without checking the base type. It is also unclear whether an override named K0 is still the lifecycle hook we mean.

I am renaming these call sites to setArguments, onCreate and getArguments, as the sibling fragments and dialogs do, rather than adding wrappers around the odd names. Behaviour should stay the same. Any value other than "LESSONS" or "DOCUMENT", including null, still checks the test button, as the comment says. getArguments() is not null-checked here, because newInstance always sets arguments. Other places that create this fragment need a look to confirm that holds. A test should pin down which radio button is checked for each param value.